When location is switched off on the device and the app is asked to start location reporting, nothing visible happens. The settings check fails, but no dialog or settings page comes up. From then on, further checks are blocked, so no location ever gets reported even after the user turns location on. The app should send the user to the location settings page. When they come back with location enabled, updates should start and reach the controller's current location without any further action. This matters because operators with location off silently stop reporting.

Right now, when `LocationController` runs the location settings check and it fails with `RESOLUTION_REQUIRED`, the only thing that happens is that `isLocationDialogShow` becomes true. No dialog is ever shown. That flag blocks further checks until a result callback resets it, and that result never comes because nothing was started. So a user with location off is stuck: turning location on later does not help, because the check is never retried.

The fix is to do what the failure asks for. The exception should be treated as a `ResolvableApiException`, and `startResolutionForResult(activity, requestLocationCheckSettings)` should be called inside the existing try. The catch already resets the flag if starting the resolution throws, so a failed launch does not leave things locked. I considered keeping the flag-only approach and polling, or opening the settings intent by hand. Going through the resolution fits the existing result-driven reset, though, and it keeps the request code that the activity result handling probably already matches on. I should still check that the activity's result handler forwards that request code to `LocationController`, clears the flag and re-runs the check.

One edge case is the user coming back without enabling location. The flag then needs to be cleared so a later start can prompt again, rather than staying locked. That path is worth a look, but I don't want to pin behaviour there now.

The test should cover the whole round trip under Robolectric. Grant fine location, disable the GPS provider on the shadow `LocationManager`, invoke `startLocationService` over the channel and idle the main looper. The activity's next started-for-result intent should have `Settings.ACTION_LOCATION_SOURCE_SETTINGS` as its action. Then enable the provider, deliver `RESULT_OK` for that intent, idle, and simulate a GPS fix with a known latitude and a current elapsed-realtime timestamp. After idling, `LocationController.INSTANCE.getCurrentLocation()` should report that latitude. The test needs `Activity`, `Intent`, `Settings` and `ShadowActivity` imports.